The Robolectric test driver can launch activities, but it cannot take one through the rest of its lifecycle. Tests have no way to simulate Android destroying an activity (the user leaving it, or the process being reclaimed), and no way to simulate a configuration change such as a rotation. I want tests to be able to do both. That way they can check that listeners get cleaned up when an activity goes away, and that state survives a recreate.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, recording it in `started`. The `ActivityController` is thrown away, and it is the only handle that can drive later lifecycle steps. So the driver needs to keep each controller, keyed by its activity, in a map next to `started`. Destroying an activity then means looking up its controller and running pause, stop and destroy in order, as Android would. I could make tests keep the controller themselves, but every test works in terms of activities through the driver, so the mapping belongs there.

Recreation is the tricky part. `controller.recreate()` produces a new activity instance behind the same controller. The old key has to be removed, the fresh instance stored under the same controller, and its slot in `started` replaced so that the newest-activity lookup sees the live instance rather than the discarded one. The cast back to `ActivityController<T>` is unchecked but holds, because `launch` stored a controller built for that type. Destroying or recreating an activity the driver never launched would hit a null controller. I accept that as misuse.

This pairs with the data layer gaining `removeListener`, so a test should destroy an activity and check its database listeners are gone. It should also recreate one and check that the returned instance is a different object, that it holds the saved state, and that it replaces the old one in `started`.